The popup menus and choice dialogs still build their entries from the older ItemList type in the i_list package. The WebView long-press menu should build its entries from the list item type in the i package instead, matching the other menus and helpers being moved over, so they all use one item model.

Right now MWebView.showMenu walks the given strings, skips the empty ones with J.empty, wraps each remaining string in an ItemList, and hands that list to DiaTools.redio_mini at the touch point, raised by 50dp. The same menus elsewhere, in X5WebView, VPlayerFrame, DownloadDialog, EngineUtils, RecordUtils, QMUtils, QRUtils, ElWebView and BnrFragment, are moving to IListItem. So this file should build a List<IListItem> using IListItem's single-string constructor. Keeping ItemList here would leave the codebase split between two item models. It could also stop compiling if redio_mini's parameter type changes along with the others, which I still need to check.

I keep the empty-string filter and the menu position exactly as they are. The callback code after that point probably looks up entries by name, the way X5WebView reads lists.get(item).name. I need to confirm that IListItem exposes name the same way. The old ItemList import can stay for now. A check should confirm that empty strings are still left out and the menu order still follows the argument order.